The old-age insurance calculator screen crashes when the salary info from the server leaves the lower or upper contribution base empty. When a bound is missing, the screen should load anyway and treat that bound as 0, not bring the app down.

Today `setViewValueAboutSocSal` in `OldInsuranceCalculatorActivity` passes `result.getDown()` and `result.getUp()` straight to `Integer.parseInt`. An empty string makes parseInt throw. A null probably does too. So one missing bound from the backend kills the whole screen before the hint is set. I'll guard each bound with `TextUtils.isEmpty` and fall back to 0. A shared parse helper or a try/catch is possible, but the inline check keeps this identical to the same method in `EndowmentCalFragment`, which gets the same fix. Both screens then treat empty bounds alike.

Edge cases: an empty or null bound becomes 0, and the hint shows 0 for it. Non-integer text such as "1000.5" still throws. That needs a look if the server can send decimals. The range check that reuses `minBase`/`maxBase` will see 0 for a missing bound, so I should check that a 0 maximum doesn't reject every input. A test should feed empty and null bounds and assert 0 with no exception, and check that valid numeric strings still parse as before.